PermissionChecker, which maps a file path to a document under the stored "permission" tree URI, relies on helper types and methods with unclear short names such as p0.k.a.a, p0.k.a.b and t.m. It even casts to a concrete document subclass to read its raw fields. The shared media utilities it works with now hand out the standard androidx DocumentFile type, so this class should speak that same public API. The checker's results (2, 5 or 6) must not change, but the code should become readable and stop depending on those internals.

Today getPermissionRoot builds the root with p0.k.a.a.b(context, uri) and walks each canonical path segment with a(segment), returning null when a child is missing. The caller then casts the result to p0.k.a.b and reads field a as the Context and field b as the Uri for the content resolver query. It closes the cursor with t.m and finally calls c(mode) to choose between 6 and 5. These names say nothing, and the cast ties the class to one implementation's field layout. MediaUtils.getDocumentFile and the other storage handlers are moving to androidx DocumentFile, so leaving this class on the old types would make it the odd one out.

I map each call to its DocumentFile counterpart. The root comes from DocumentFile.fromTreeUri, the walk uses findFile, the Uri comes from getUri(), and c(mode) becomes renameTo(mode). That last call keeps passing mode as before. Why mode is what goes there is unclear, and it still needs a look. Instead of pulling a Context out of the document, I use the checker's own context field. It is probably the same context that built the tree document, but I should confirm the field is always set. MediaUtils.closeQuietly replaces t.m for the cursor, and it must accept a null cursor, because the query can fail before one is opened. The findFile walk keeps the null-on-missing-segment behaviour. fromTreeUri's null handling should be checked, since base is dereferenced right away.

A test should use a granted tree with nested children and pin several results. A file present on disk and in the tree returns 6 or 5, depending on the renameTo outcome. A missing segment or an empty or failed query returns 2. No stored URI also falls through to the no-root path.